When a player uses an axe on a waterlogged canned food block, the replacement unrusted can loses its water and is left dry. Only the facing carries over today. Scraping a can that sits underwater should give an unrusted can that is still waterlogged, so the water around it does not vanish unexpectedly.

Right now the axe interaction in CannedFoodBlock checks only that the held item is an AxeItem. It then swaps the block for the default state of ModBlocks.CannedFoodBlockUnrusted, setting FACING from the original state, and sets it with flag 2. Because it starts from the default state, WATERLOGGED falls back to whatever the new block's default is, and for a waterlogged block that is probably false. So a can sitting underwater loses its water when scraped. The fix is to also copy WATERLOGGED from originalBlockstate onto the new state, next to the existing FACING copy.

This assumes CannedFoodBlockUnrusted also declares a WATERLOGGED property that is the same property object; I still need to check its state definition, or setting the value will throw. A test should scrape both a dry and a waterlogged can and confirm facing and waterlogging both carry over. I also need to update the class comment to mention that the water is kept.